The preview bitmap we hand back from the attach-preview helper is the view's own drawing cache. Turning the cache off right afterwards can recycle or change that bitmap, so callers may end up with an invalid or blank image. Callers need a bitmap that stays valid after the method returns.

Right now getPreviewBitmap takes the view from host.getViewById(0), turns on isDrawingCacheEnabled, and calls getDrawingCache(true). When the cache isn't null it switches the drawing cache off again and returns that same cache object. The view owns that bitmap. Disabling the cache, or a later cache rebuild, can release or recycle it, so whatever the caller holds can become unusable.

I'll copy the cache before turning the cache off and return the copy. Simply leaving the cache enabled would keep the view holding memory and still share a mutable object, so copying is cleaner. The copy keeps the cache's config and falls back to ARGB_8888 when config is null. It is immutable, and callers probably only read it, though that still needs a look. Bitmap.copy can return null, and that would pass through as "no preview", which is the same as the current null path. A test should check that the returned bitmap is a different instance from the cache and is not recycled after the cache is disabled.